The screen camera call test does not exercise the real path a call takes. It hands a bundle straight to the call handler, which skips the background worker that actually rings the call and posts its notification. A regression in that worker, in its input, or in WorkManager start-up would go unnoticed. The test should instead drive the call through the same background work the app uses, inside the app's own process. It should then check the resulting ringing notification: its text, its call category, and what follows from it.

The test today builds a Bundle by hand. It puts in a parcelable ThingCall, the camera uuid, a title and a content string. It then calls ScreenCameraCallHandler.getSharedInstance().onStartCommand with that bundle and the screen_camera_panel URL. Right after, it reads notification 203 from the NotificationManager shadow and asserts on its text and category. So the test skips the worker that, per the existing comment, is what gives the handler those values. In the app the handler enqueues work so the call rings in the background, where the platform allows full-screen calls. That enqueue step and the worker itself are never run, so the test proves little about how a call really rings.

I want the test to enqueue a ScreenCameraWorker with the input the handler would give it. WorkManager Data cannot carry a Parcelable. The ThingCall therefore goes in as a fastjson string under "thing_call", beside "url", "extra_camera_uuid", "title" and "content". I still need to check that these keys and the JSON form match what the handler writes and what the worker reads. If they drift, the test would pass or fail for the wrong reason. I could keep calling the handler and let it enqueue by itself. But building the worker request directly keeps the test focused on the worker's output, and it avoids any doubt over how the handler schedules the work.

WorkManager has to be set up the way the app sets it up. Robolectric.setupContentProvider(InitializationProvider.class) runs androidx.startup, which starts WorkManager. Start-up logic like this often checks that it is running in the main process. So I set app.getApplicationInfo().processName to the package name and call ShadowApplication.setProcessName with the same value. Without that, initialization would probably be skipped or would fail. Enqueueing goes through WorkScheduler.getInstance(app). I take that to be the project's wrapper for dispatching work in tests, and I still need to confirm it actually runs the worker under Robolectric.

The work runs on its own, not in line with the test. Reading notification 203 straight away could therefore catch it before it exists. I wait with until("the worker rings the call", …) until shadowOf(manager).getNotification(203) is non-null, and only then assert. The existing assertions stay: EXTRA_TEXT equals "Hall camera " + calls, and the category is CATEGORY_CALL. One edge case is the counter in the title. Each time the test runs, calls must give a fresh title so that an older notification 203 cannot satisfy the wait. I should check how calls is bumped.

The imports change to match. InitializationProvider, Data, OneTimeWorkRequest, JSON, ShadowApplication, ScreenCameraWorker and WorkScheduler come in, and the handler import goes out. Bundle may still be used elsewhere in the file, so I leave that import alone. The test should pin down three things. The worker alone, given the handler's input, posts notification 203. That notification carries the title as its text. And it is marked as a call.